The binding class for the valor detail fragment still imports a project-local ViewBindings helper and ViewBinding interface. Several sibling binding classes each use their own local helper as well. We want every binding to use the standard AndroidX view binding library, so they behave consistently and we stop maintaining several copies of the same lookup code.

The valor detail binding imports ViewBindings from app.scanner.ui and ViewBinding from viewbinding. It looks up detail_container, fragment_progress_bar and header through ViewBindings.findView, and breaks out of the missingId block on the first null. Other bindings use different homemade helpers, such as viewutil.ViewLookup and views.ViewFinder, and different interfaces, such as binding.ViewBinding and binding.RootBinding. That split is the real problem. I am pointing everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one local helper, because AndroidX is the shared library meant for this.

These lookups take no cast, which suggests the old findView was generic. AndroidX's findChildViewById is also generic in the return type, so dropping the cast should still compile. I still need to confirm that the getRoot signature here satisfies the AndroidX interface. The missingId ordering and the id tracking do not change, so the error still names the first missing view. Once nothing references the local helpers they can probably be deleted. A test should inflate the layout with one id missing and check that the reported id is that one.